The throttled click handlers on result screens and list adapters are imported as `x` from a Kotlin internal reflection package. That name says nothing about what it does, and it leans on a package that is not part of the app. Click wiring should come from the app's own, clearly named throttled-click helper, with the same tap behaviour as now.

Right now `BaseScanResultActivity` sets up the "done" button in create-success mode by calling `x { ... }`. That handler finishes every activity except `MainActivity`. In the `myCodes` path where creation did not succeed, it sets up `ivMore` the same way to open the history-item more dialog. The `x` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, and that is the wrong place for a view click extension. Other files are in the same state: the history adapters, the create-history adapter, and the Viber/WhatsApp and text result activities. One of them even aliases the import to `setOnThrottledClickListener` to make it readable. I'm moving every call site to `app.typeutil.clickWithTrigger` in one pass so nothing still depends on the internal path.

The text result activity uses the overload that takes an explicit interval (`600`) and an action object. So `clickWithTrigger` has to offer both the lambda form and that two-argument form, and I still need to check this. I'm not changing any handler body. A test should confirm that taps still reach the same callbacks, that fast repeat taps are still throttled, and that the build has no leftover references to `typeUtil.x`.